The search-filter code in this fragment compares and assigns field input types as bare numbers (1, 7, 8). Nobody can tell which control each number means. Other screens do the same. I want these spelled as named control types so the intent is readable, with the requests sent unchanged.

When building search filters from mParamSettingObject, the fragment does two things. If a field is a select type, it swaps the field name for getFieldNameByTypeControl() and forces input type 1. It then rewrites input types 7 and 8 to 1 before constructing Filters. The numbers carry the meaning "one-line text", "date" and "date-time", but only a comment hints at that. Similar literals recur in several presenters, EventFragment and SelectFieldBottomSheet, where they drive operator 11 or the tag check.

I'll use the TypeControl constants OneLine, Date and DateTime in place of the literals here. I'll do the same in the sibling files, adding the TypeControl import where it's missing. This only helps if the constants are plain ints equal to 1, 7 and 8, since getInputType() is compared with ==. I still need to check that in TypeControl. The in-place mutation of the cached field objects stays exactly as it is. A test should pin down that a date or date-time search field still produces a Filters with input type 1, and a select field likewise.